Some maps in the game's .sce format do not load or draw correctly. A map can give an object a text note, leave a tile empty, or have no path points at all, and each of these breaks things. The note comes back with the wrong text and every record after it is misread. An empty tile crashes rendering. With no path points, level loading fails while looking up the hero's start. Maps with any of these should load cleanly, draw, and keep the hero's start frame. A regression test should build such a map and check all of this.

Today `TileMap` reads a string record by calling `readString(frameOpcodes[i][j] - 3)`. That takes the length from the opcode itself, not from the length field stored in the stream. For a note, the wrong number of bytes is read and the text is wrong. The cursor is then out of step, so the next record on the object and the next object's type and arguments come out as garbage. The fix is to read the length short from the stream and subtract 3. The file is also read with a bare `InputStream.read`, which may return fewer bytes than `resourceSize`. Wrapping it in `DataInputStream.readFully` makes sure the whole file is read.

`renderTile` passes `currentTile[0]` straight into `images[...]`. A tile stored as -1 therefore indexes the array at -1, so I only draw when the index is above -1 and leave the tile blank otherwise. In `StageBuilder`, any object with `startFrame` above -1 walks `groups` until it finds a matching `targetId`. When `groupCount` is 0 there is nothing to match, and the walk runs off the array. Skipping the lookup when there are no groups leaves `startFrame` as the map set it. I prefer that to adding a bounds check inside the walk, because with no groups there is simply nothing to resolve.

The test writes its own map 99 next to the test class so that `getResourceAsStream` finds it, and marks the file to be deleted on exit. The map is 2x2 with every tile at -1 and no path points. It holds two objects: one with a note record followed by a short record, and one of type 31. The test checks that `frameStrings[0][0]` is "note", that `frameShortArgs[0][1]` is 5, that `objectTypes[1]` is 31 and that `frameShortArgs[1][0]` is 7. It then checks that `renderTile` on an empty tile does not throw, and that after `loadLevel(99)` the selected object's `startFrame` is still 5.